On My Shelf, picking one of the three shelf display options saves the choice, but the book list on screen keeps its old look until the shelf is opened again or refreshed. The list should redraw in the chosen display right away.

Each of the three option handlers does the same thing. It opens Database, calls onUpdateUserTypeShelfDisplay for the current user (vMyApp.getUserAndDDcode().get(0)) with 0, 1 or 2, and closes the database. Nothing then tells the list to rebuild, so the stored setting and the visible rows disagree until something else reloads the adapter. The saving part is right and can stay as it is. What is missing is a redraw after it.

My fix is to call onNotifyDataSetChanged in all three handlers, right after myDatabase.close(), so the new value is already stored when the list is rebuilt. I still need to check that this method reads the display type again, rather than just notifying an adapter that already holds the old layout. I'll also check that it runs safely while the adapter is still loading and is null. A test in ShelfTest should open the shelf, pick a different display option, and check that the rows change without reopening the activity.